On the search screen, after a keyword whose results all fit on one page, searching a new keyword with more results never loads its next page. For example, one keyword with a single talk, then another with 12 talks: only the first page appears, and scrolling to the end of the list loads nothing more. An empty result also leaves the pull-to-refresh header or footer open. A result that appends a page before any page was shown would crash. Each new search should page on its own, and no result should leave the refresh UI stuck.

In showSearchResult, a fresh (non-append) result fills the adapter. When the adapter then holds at least totalCount rows, the code calls finishLoadMoreWithNoMoreData. That flag is never cleared afterwards. So once a short result has ended paging, the refresh layout keeps refusing load-more for every later keyword, even when the new adapter count is below its total. That is the cause of the missing second page.

The append branch has related gaps. When more rows remain, it never calls finishLoadMore, so the footer probably stays in its loading state. It also dereferences searchAdapter without a null check, while the field comment assumes a first page is always shown first. An empty result only sets the empty state and returns without closing the header or footer.

My plan is to handle each case in showSearchResult. A fresh result that still has rows to come calls setNoMoreData(false), so each keyword starts paging fresh. An append that leaves more rows calls finishLoadMore. An append that arrives with no adapter goes through the fresh-result branch, which creates the adapter. An empty result calls closeHeaderOrFooter. I am keeping the count-versus-total rule, because it already ends paging correctly, as in 20 + 20 rows against a total of 35. The field comment needs updating to match.

A Robolectric test should pin down the reported sequence. Add 12 extra talks to the store. Search "全家福" and wait for one row. Then search "旧事" and wait for the first page, probably 10 rows. Scroll to the end of the list and assert that all 12 rows load. The test should clear the saved keyword history afterwards.